Several local variables in the countdown screens carry names that say nothing, such as tb, cd and cd1 to cd3, and elsewhere foo, butt and vphonestate. Some are misleading: an animation field named for sliding left actually holds a fade-in. Readers have to trace each one back to its findViewById call or intent key to know what it is. I would like these variables renamed so each name says what it holds. Behaviour, layout sizes and intent extras should stay exactly as they are.

In MMMCountdownScreen the Times Table Master branch reads the RANDOMQUESTIONS boolean from the incoming extras into a variable called tb, then forwards it on the game intent. Later, when compatibility is false, four TextViews are fetched into cd, cd1, cd2 and cd3. Each gets a point size: 20 for the question number, 15 for difficulty, 15 for the mode and 70 for the countdown number. None of these names tells a reader which view or value is involved. The sibling CountdownScreen has the same pattern with tb and a reused foo, and GameScreen has tb plus a field slide_left_out that is loaded from R.anim.fadein, which is actively misleading.

The fix is purely a rename. tb becomes randomQuestions, matching the extra key. The four TextViews get names that follow their view ids: questionNumberText, difficultyText, modeText and countdownText. I keep four separate locals here rather than the single reused variable that CountdownScreen uses. Distinct names read better, and the original structure already declares four. In CountdownScreen, foo is renamed to textView but stays reused, since collapsing it further adds nothing. The other sweeps follow the same rule: fadeinAnimation, dataState, startButton, and intents named for their target activities in Main. In Main, the button fetched from buttonImFeelingClever currently carries a Lucky name, so its local takes the Clever name.

Every rename is local or a private field, so no caller outside each class can break. The key strings, view ids, units and sizes must stay byte-for-byte the same. The one thing to watch is a name clash with an existing field: difficultyTxt already exists nearby, so difficultyText must not shadow anything used later in that method. That needs a look. A compile plus a quick run through Times Table Master, checking that RANDOMQUESTIONS still reaches the game and the non-compatibility text sizes still apply, pins this down.